Several instrumented test classes each carry their own private copy of the same small helpers. These helpers look up the server's account for a phone number, read a TextView's text from a view or a screen, and open the Me screen from the main screen's title-bar head. The copies have started to drift, for example in whether opening Me waits for the screen to settle. The tests should share one definition of each so they behave the same and stay easy to maintain.

AppTest is the base class the app tests extend, and several of its subclasses re-declare the same things. OrderTest finds a Store.User with a stream over the server store's users, while AccountTest and MeTest use a loop. OrderTest and PracticeTest each define the two text overloads, one taking a View and one taking an Activity via its decor view. PlanStatisticsTest has only the View form. OrderTest and CollectionsTest click R.id.iv_head and call next(FragmentContainerActivity.class) inline. AccountTest's openMe also calls waitFor(() -> true), and MeTest's version does not. I am moving one version of each into AppTest. user and text become public static. openMe becomes an instance method because it uses next and waitFor. I keep the variant that waits, so every caller gets the same settled screen. That needs new imports: View, TextView, Store, FragmentContainerActivity and MainGroupActivity.

Next, I delete the copies in each subclass and switch the inline clicks in OrderTest and CollectionsTest to openMe. MeTest's call sites now pick up the extra wait, which should be harmless. user still returns null for an unknown phone, and callers such as orderOf need a look to confirm they handle that. While I am in PracticeTest, its repeated answer, hand-in and wait-for-report sequence can become one local helper. The existing tests are the check here: they should pass unchanged against the shared helpers.